The thread-local random source currently depends on our own PlatformRandomBase helper to adapt a java.util.Random into a kotlin.random.Random. This duplicates what the Kotlin standard library already provides. We want it built on the stdlib's own adapter so the duplicate helper can be dropped.

ThreadLocalRandomSource extends platformrandom.PlatformRandomBase and overrides its abstract `random` property with a getter that returns ThreadLocalRandom.current() on every access. That getter matters, because the instance is only valid on the calling thread. It also overrides nextInt(from, until) and a bounded variant that delegate straight to ThreadLocalRandom. The stdlib already has kotlin.random.AbstractPlatformRandom, which does the same job through an abstract `impl`. It is internal to the stdlib, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That dependency is fragile across Kotlin upgrades, but it is still better than keeping a parallel copy.

Switching the base means renaming the override to `impl` while keeping it a getter rather than a stored value. Otherwise one thread's instance could leak to other threads. I am also making the class internal. The suppressed internal supertype probably should not appear in our public API, and callers probably still need a look to confirm nothing outside the module uses the class. The PlatformRandomBase module and its build references likely get removed. A test should call nextInt with a range from several threads and check that results stay in bounds.